Wrapping a stream in the default schedulers still needs a static call on the RxHelper object, which reads inside-out and breaks the flow of operator chains. Use cases and repositories should be able to apply the default schedulers inline as part of a fluent chain, consistently across the codebase.

Right now `UpdateBrandUseCase.invoke` returns `RxHelper.defaultSchedulers(brandRepository.updateBrand(brand))`. The repository's `Completable` is passed as an argument to a helper on the `RxHelper` object. The repositories that watch `sessionObservable` and then chain `distinctUntilChanged` and `map` have to start with this wrapped call, so the chain begins inside-out. I want `defaultSchedulers` to be callable on the stream itself as an extension in the refactor package. Then this use case becomes `brandRepository.updateBrand(brand).defaultSchedulers()`, and the import switches from `RxHelper` to the top-level `defaultSchedulers`.

Behaviour should stay the same. The same repository call gets the same scheduler treatment, and the return type is still `Completable`. Keeping the old static helper would leave two styles in use, so I'm converting every caller: the other brand and client use cases, plus the reward, product settings, duo, loyalty and engagement repositories. Those call it on an observable, so the extension probably needs an overload per Rx type, or a generic one. A test should check that the returned `Completable` still completes and reports errors exactly as before.